The helper class still depends on in-house copies of the SQLite open-helper and navigation types: OpenHelper, OpenHelperConfiguration and OpenHelperFactory from `database`, and BackStackEntry, Destination, DestinationGraph and ViewModelStoreProvider from `navigation`. The rest of the app is moving to the real AndroidX SQLite and Navigation libraries, and this class should move with it. Today it cannot be handed to Room-style code as a real SupportSQLiteOpenHelper.Factory, and the back-stack entries and start-destination lookups it produces cannot be passed to a real NavController. It should work directly against the AndroidX types and behave as before.

SharedHelper implements OpenHelperFactory alongside ValueMapper and SummarySource. It overrides createDataStore(configuration), reading name, callback and useNoBackupDirectory from that configuration. Elsewhere it builds a back-stack entry by calling the BackStackEntry constructor with the context, destination, arguments, host lifecycle state, view-model store provider, a fresh random UUID id and null. It finds a graph's innermost start destination by chaining findNode(startDestinationId, true) through nested DestinationGraphs and taking the last() of that sequence. All of these types come from local `database` and `navigation` packages that mirror AndroidX.

The lowest-churn swap is to keep the local names as import aliases pointing at the AndroidX types. OpenHelper becomes SupportSQLiteOpenHelper, with Configuration and Factory aliased the same way. BackStackEntry, Destination, DestinationGraph and ViewModelStoreProvider become NavBackStackEntry, NavDestination, NavGraph and NavViewModelStoreProvider. The class body keeps reading the same way, and ToolbarNavigator is getting the same treatment. Renaming every use instead would touch far more lines for no change in behavior.

Three API differences force edits beyond the imports. SupportSQLiteOpenHelper.Factory's method is create, not createDataStore, so the override has to be renamed to satisfy the interface. NavBackStackEntry is built through BackStackEntry.create, and it takes the context wrapped in androidx.navigation.internal.NavContext. That wrapper lives in an internal package, which I accept here but should note as fragile. NavGraph.findNode is called with a single argument, so the `true` flag goes away. I still need to check that the single-argument form searches the same way the old flagged call did, especially for nested graphs and parent lookups. If it does not, the start-destination walk would silently change.

Other callers of createDataStore and of the old packages still need a look. The local `database` and `navigation` packages may become removable once nothing imports them. A test should check three things. Create on the factory should honour name, callback and useNoBackupDirectory. Two entries created for the same destination should get distinct ids. For nested graphs A → B → C, the lookup should return C, and it should still throw NoSuchElementException when the first start node is missing.